The model we use for a connected social account is called ChannelItem. The name reads like a row in a list, not like a social media channel. It is used in many places: the post screen, the Instagram profile sheet, the business-card screens, the channel confirmation sheet and the repository that submits and reconnects channels. Because of the name, it is hard to tell what the object stands for. I want this model named for what it is, and named the same way everywhere it is used. Nothing should change in what users see or in what is sent to the server.

In this bottom sheet the `channel` field is a ChannelItem. When the user submits a valid username with no spaces, the sheet creates a new ChannelItem if `channel` is null. It then sets the display name from `userNameInput` and the image from `imageUrl`. Next it passes the object on. On BusinessCardMainActivityTab or BusinessCardMainActivity it becomes `selectedChannel`, for the channel fragment. Otherwise it becomes `currentChannel` in the ChannelPostRepository submission. The sheet has no logic tied to the type itself. It only depends on the setters and on what the other code expects to receive.

I am renaming the type to SocialChannel. ChannelPostRepository.prepareChannelReconnect now takes a SocialChannel, so every caller that builds or holds a channel has to switch at the same time, or the build fails. Java has no type alias. Keeping ChannelItem as a subclass or wrapper would leave two types in use. That is risky here, because InstagramChannelConfirmFragment keeps raw lists and casts each element. If a list held a mix of old and new objects, those casts would throw ClassCastException. So I am changing every producer and consumer together. That covers this sheet's field and locals, ViewPostActivity's `pendingChannels` and `channelItems` lists and the object it builds, the confirm fragment's temp list and its cast, and the doc on the new ChannelBatch request body, whose raw `userChannels` list holds these objects.

The setter names stay as they are, and the Gson field names probably do too, so request bodies should look the same. The class is Serializable, though. Any channel put into a Bundle or stored serialized by its class name could fail to load after the rename, and that needs a look. Tests should check three things. First, submitting with a null `channel` creates a new object that carries the name and image. Second, the confirm fragment's selection cast works with the lists it builds. Third, the reconnect path accepts the renamed type.